The video player screen does not compile against the current base activity and top-bar APIs. It overrides the layout as a property, while other screens now use a function. It also calls an opaque one-letter top-bar method for the close button. Bring it in line so the project builds and the close button still finishes the screen.

PlayVideoActivity declares its layout by overriding a `layoutId` property with a getter. Elsewhere, screens such as ZipActivity and the new SetFragment override a `getLayoutId()` function instead. So the base contract is probably a function now, and this property override no longer matches anything. In `init()`, the close icon goes on the top bar through `topbar.k(...)`, and that one-letter name is unclear. The sibling changes swap similar calls for readable QMUI-style names like `addLeftBackImageButton` and `setTitle`. The matching call here is `addLeftImageButton(iconRes, id)`, which returns the view I attach `finish()` to.

I keep the change minimal. The layout stays `R.layout.activity_play_video`, the icon and `R.id.top_bar_left_image` are unchanged, and the handler comment and creation order stay as they are. I still need to check that `AdActivity` really declares `getLayoutId()` as a function and that the top-bar type exposes `addLeftImageButton`. A check should confirm the screen inflates its layout and that tapping the close button finishes it.